The Quran reading menu and the Quran listening screen each hand-write an anonymous click listener on their "virtue" header (the fadl view) just to open a page. This duplicates boilerplate for a simple "tap this view, open that screen" behaviour. Both screens should use the project's shared way of binding a view to an activity launch, with the same header text and destinations as today.

Right now menu_coran looks up R.id.fadl as a TextView, sets its Arabic label and attaches an anonymous View.OnClickListener. That listener starts fadl_quran. MainActivity does the same thing to open quran_read_fadl. The only differences between the two copies are the label text and the target class, so it is boilerplate worth dropping. The villes.ville class probably already offers a static helper, open(Activity, int, Intent), for binding a view id to startActivity. I intend to reuse it rather than add yet another helper. Before relying on it, I still need to confirm what it does: that it finds the view and sets a listener that fires the intent on each tap.

I keep setting the label as its own step, through a cast to TextView, because the helper only deals with the click. The Intent is now built up front, while onCreate runs, rather than inside the listener. That is harmless, since it holds only a component. After this, both files need the ville import, and the View import may become unused, so I should check it. A test should tap fadl on each screen and assert that the expected activity starts.